The second team-selection screen, TeamSelectionActivity2, no longer builds. It uses Glide without importing it. It also reads match and team fields that the match and MyTeam models no longer expose under those names: team1Name, team2Name, team1Logo, team2Logo, team1PlayerCount and team2PlayerCount.

The screen should compile again. Its header should still show the two team titles and load the two team images with the usual placeholder and error drawables. Each team card should show how many players come from each side. This matters because the screen is part of the team-selection flow.

Right now this activity fills each team card's first_team_count and second_team_count from myTeam.team1PlayerCount and team2PlayerCount. The header takes its titles from MainActivity.selectedMatch.team1Name and team2Name. The two team images load through Glide from team1Logo and team2Logo, each behind a null check. None of those fields exist any more. The per-team counters are now team1Count and team2Count, and TeamSelectionActivity already initialises them to "0" and increments them in countTeamPlayers. On the match object, the data the other screens use for the header sits in sport, date, time and league. Glide is also used in this file with no import, so the file fails on that alone.

I am following the same mapping that TeamSelectionActivity, PlayerPoints and NewPlayerPoints now use. Titles come from sport and date, and the images load from time and league. I am not introducing accessors of my own, so every header stays consistent. The field names are unclear for what they hold, so it is probably worth confirming what the match model actually fills into them. I keep the existing null checks around the titles and the Glide calls, so a missing value still leaves the default text and image. The counts stay Strings, which means setText receives text and is not treated as a resource id. I also add the Glide import.

Other screens reading these fields may still need a look, beyond those already updated. A test should check three things: the activity builds, the header shows the two values with images falling back to the placeholder and error drawables, and each card shows the per-team counts that countTeamPlayers produces.